When a book sits on the shelf without its catalogue, the book screen shows the server's copy of the book. Starting a download from the screen's menu then fails to mark the shelved book as downloading. The record that gets updated is not the one stored on the shelf, so anything that lists books by download state does not show it. The same fault exists on the click-read screen. After confirming the download, the stored book should be the one flagged as downloading, and the download should still run to completion.

The download path in BookActivity runs after the user confirms the dialog. It calls deleteBook, startDownload and a toast, then sets download = 1 on bookInfo and passes bookInfo to updateBook. When the screen had to fetch the book list from the server, bookInfo is the server's Book2 rather than the shelf row. It probably has no local id, or the wrong one, so the update never reaches the row the user sees. ClickReadActivity has the same pattern with its book field.

Copying the id onto the server object would tie the screen's data to storage details, and it could overwrite stored fields with the server's values. Instead, I will look up the stored record with findBook(context, bookId), set download = 1 on that record, and update it. I will do this in both activities. I still need to confirm that deleteBook only clears download state or files and does not remove the row. If it removed the row, findBook would come back empty. I also want to check that this path is only reachable for a book that is already on the shelf.

The test in BookActivityTest saves a bare Book2 with bookid "b2". The mock server returns a sections JSON whose item has catalogue and download URLs on the server, followed by two copies of a book zip. The test opens the activity through openBookActivity and waits for the list adapter. It then clicks menu item 99, presses the dialog's positive button and idles the main looper. It asserts that loadBooksByDownload(app, 1) returns the stored book's id first. Finally it waits until getBookStatus("b2") reaches 2, so the test pins down both the marking of the stored row and the download actually finishing.